The binding for the up/down crop view exposes its views under names that the code using it doesn't recognize. Callers look for cropView, frame, imageView, overlay, playerView and dragView. The binding offers bottomView, bottomViewBg, closeButton, imageLayout, upDownCropPlayer and upDownCropPlayerBg instead, so those callers can't reach the views. The binding should expose the names the callers use, so the screen compiles and wires up correctly.

UpDownCropViewBinding has seven public final view fields. Its constructor takes bottomView, bottomViewBg, closeButton, imageLayout, upDownCropPlayer and upDownCropPlayerBg, and stores each in a field of the same name. The callers read cropView, frame, imageView, overlay, playerView and dragView, so the two sets of names don't match.

I'll rename the fields to the names the callers read and keep the types and order unchanged:
- cropView (UpDownCropChooseView) from bottomView
- frame (FrameLayout) from bottomViewBg
- imageView (ImageView) from closeButton
- overlay (FrameLayout) from imageLayout
- playerView (PlayerView) from upDownCropPlayer
- dragView (View) from upDownCropPlayerBg

The constructor's parameter names and order stay the same. That way, whatever builds the binding, probably a static bind or inflate further down, needs no change.

I could instead keep the old fields and add the new names alongside as aliases, the way the profile detail binding does it. No caller is known to need the old names here, so a straight rename is simpler. I still need to search for any remaining readers of bottomView, closeButton or the others before removing them.

Some of the pairings are odd, such as closeButton becoming imageView and upDownCropPlayerBg becoming dragView. I'll check the caller code to confirm each caller expects the view in that slot, not just a view of the right type. A test should inflate the layout and check that cropView, playerView and dragView are the instances at the expected ids and are non-null.